Sorting venues for a location crashes with a NullPointerException, or orders them unpredictably, when a venue arrives without the on-site flag. The list should still sort with on-site venues first, and a venue missing the flag should count as not on site.

Right now `compareTo` returns 0 whenever the other venue's `isOnSite` is null. When only this venue's flag is null, it calls `this.isOnSite.compareTo` and throws a NullPointerException. The comparison is also asymmetric. A null-flag venue compared against an on-site one throws. Compared the other way round, it reports equality. So `Collections.sort` either crashes or sees an inconsistent ordering. The server probably omits the field for some venues, which Gson leaves as null.

I could add more null branches. Folding both sides through `Boolean.TRUE.equals` is simpler: it gives a plain false for null and keeps one symmetric comparison, still negated for descending order. That matches the rule that a missing flag means off site. I'll update the Javadoc to say this instead of describing the exception. A test should parse a venue with false, one with no flag, and one with true, then sort them and check the on-site one comes first without throwing.